When no vehicle is selected, or the selected vehicle's connectivity type can't be determined, the deactivate-service use case ends its flow without emitting anything. Callers get no error and can't tell the user why nothing happened. The lookup failure should be emitted instead.

Right now DeactivateServiceUseCase runs its flow by nesting map calls. It first gets the selected vehicle's FIN or VIN, then the connectivity type, and picks the adapter or connect service ID from that type. The only emit sits inside the innermost map. If getSelectedVehicleFinOrVin or getVehicleConnectivityType returns an AppResult.Error, the map body never runs. The error is silently dropped and the flow completes empty. The KDoc even admits this: whether anything is emitted depends on those lookups.

I'll add a mapError to each level that emits the error and returns it unchanged through `also`, so the result chain is not altered. This keeps the existing map structure and avoids rewriting the use case with explicit branching. An error at the outer level skips the inner chain entirely, so each failure is emitted exactly once. The KDoc needs updating to match. The test should cover both cases: with no vehicle, the flow emits only the vehicle error. With a vehicle but no connectivity, it emits only the connectivity error. In both cases deactivateService must not be called.